The binding classes, including the one for the search card, depend on an unclearly named interface `s7.a_2` and an unclearly named lookup helper `s7.b_2.a`. These names say nothing about what they do, so readers and tooling cannot tell what contract the bindings follow. They also tie the code to a local copy of what is really the standard AndroidX view-binding API. The bindings should declare and use the standard view-binding contract and child-view lookup instead, with no change in behaviour. That includes the null checks and the "Missing required view with ID" failures.

Today SearchCardBinding implements `a_2` and looks up its three children with `b_2.a(rootView, id)`. The children are the action button, the input text and the icon. It casts each result to its AppCompat type and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. The names `a_2` and `b_2` are unclear. From their use, though, they are the view-binding interface and the child-by-ID lookup. The sibling bindings use them the same way: HospitalCardBinding3, ScreenDetailBinding and ToolbarBinding3. So the right move is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than keep or rename the local pair.

The swap has to stay behaviour-neutral. I keep the casts, the per-view null checks, the exception type and the message text exactly as they are. I don't touch the getRoot contract on the MaterialCardView root either, or the javadoc note that both casts fail if rootView is not that root. The other bindings use labelled-break and nested-if styles, and those stay too. Only the interface and the lookup call change in each. Some files import the classes and others use fully qualified names. I follow each file's existing style instead of normalising. The project presumably needs the viewbinding artifact on its classpath; I still need to check that.

Other binding classes probably reference `s7` as well, so I'll search for every remaining use of `a_2` and `b_2` before deciding whether the `s7` package can go. A test should bind a valid search card and confirm that each field is the expected child. It should also bind a layout missing one ID and confirm that the NullPointerException message still names that resource.